When encrypting a file fails partway, for example on a read or write error during the copy or when the destination cannot be opened, the error is printed but the source and destination files can stay open. That leaks file handles and can leave the output locked or unflushed. Both files should be released no matter how encryption ends, matching the same fix in the decryptor.

The DataEncryptor constructor declares fis_src and stream_encrypted inside the try block. It opens the source, wraps a new FileOutputStream in an EncryptedOutputStream, and copies through a 1000-byte buffer. Any exception lands in the catch, which only calls printStackTrace. Both references go out of scope there, so whatever was opened before the failure is never closed. The likely case is a source that opened but a destination that did not, or a copy that failed midway.

I move both declarations before the try, initialised to null, and close them in a finally. Keeping them in the constructor's scope lets the cleanup reach them without reshaping the nested blocks. It also matches the decryptor. Each close gets its own try/catch with null checks, so a failing or missing source does not stop the output from being closed. If the success path already closes them, finally closes them a second time. That is harmless for FileInputStream, but EncryptedOutputStream's close still needs a look. A test should force an error after the source opens, for example with an unwritable destination or a read error during the copy, and check that both handles are released.